The share sheet in ShareHelper, and the web view setup in BaseWebViewActivity, build layout params from bare numbers like -1 and -2. A reader has to remember what those values mean. I want the named Android constants used in their place, so the layout intent is clear at a glance. Behaviour must stay exactly the same.

The share sheet has a root FrameLayout and a bottom-aligned panel. The root gets the panel with FrameLayout.LayoutParams(-1, -2, Gravity.BOTTOM). Each share target goes into the panel with LinearLayout.LayoutParams(0, -2, 1). The literals -1 and -2 are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. So this is purely about readability. The PopupWindow just below already passes ViewGroup.LayoutParams.MATCH_PARENT, which makes the raw numbers stand out as inconsistent. ViewGroup is already referenced in this file, so no new import is needed.

The 0 width with weight 1 stays as a literal. It is the usual weighted-width idiom, not a match or wrap size, so no named constant fits it. The same cleanup applies to BaseWebViewActivity, where setAgentWebParent gets a ViewGroup.LayoutParams(-1, -1). That becomes MATCH_PARENT for both dimensions. The constants compile to the same values, so layout is unchanged. A visual check that the sheet still sits at the bottom, full width with wrapped height, is enough.